UsersInBusinessQuery still builds its request body through the app-local helper in app.codec and returns a raw ByteArray, while the other generated operations are moving to the Apollo operation contract. It needs to fit that contract and build its body through the Apollo library's composer, so every operation is sent the same way. Its Data mapping must read usersInBusiness with the correct list mapper.

Right now the query overrides composeRequest and returns a ByteArray from the app.codec compose extension, which takes the adapters, the persisted-query flag and the document flag in that order. The other operations, such as CallActivitiesQuery, UpdateUserNamesMutation and RenewSubscriptionMutation, are switching to composeRequestBody and calling OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). So this query should do the same, override composeRequestBody and return an okio ByteString. I'll swap the app.codec.compose import for the Apollo composer and ByteString. The argument order differs between the two helpers: the operation comes first and the adapters last. I need to pass the flags in the right order so that autoPersistQueries and withQueryDocument don't get swapped.

The Data mapper currently reads usersInBusiness with ListReader. I'll point it at ListResultMapper2, which is probably the mapper that matches the list field's type. I still need to check that it yields the element type Data expects. The `me` field stays on MemberMapper. Other things in this class may still use app.codec, such as the name() return type and the class's supertypes, and those need a look. A test should check that the body composed with each flag combination carries the operation ID and, when requested, the query document. A second test should confirm a sample response maps usersInBusiness correctly.